The plans home-screen widget points at the habits widget's item view ID when it colours each row, sets its text and attaches the tap intent. Plans items should use their own item view, so that descriptions, completion colouring and taps render and behave correctly in the plans list, separate from the habits widget.

In PlansWidgetViewsFactory, the code that fills each row (when plansList is not empty) reads `estado` to pick gradient_incomplete or gradient_complete as the background. It then sets the text to `descripcion` and attaches a fill-in intent. The intent carries the widget ID, `tareasId` as "hostId", and the state under EXTRA_APPWIDGET_OPTIONS. Every one of these calls targets R.id.habits_widget_item_text. That ID belongs to the habits widget. If the RemoteViews here are inflated from a plans-specific item layout, the ID probably doesn't exist in it. The updates would then fail to apply, and the row would stay blank with no click handling.

I'm retargeting all four calls, the two background calls, the text call and the fill-in intent, to plans_widget_item_text, with the logic otherwise unchanged. That view and its plans item layout probably need to be created or renamed in the resources, and the RemoteViews constructor should be checked to confirm it inflates that layout. I'd test a complete and an incomplete plan to pin down their backgrounds, text and tap extras.